The logging interface's short info method `i` is being renamed to `logInfo`, so Session3 no longer compiles against it. Session3 calls that logger in `getCurrent`, in the stored-version lookup, and in the method that writes a prefix-plus-text message. These calls need to move to the new name so the class builds again, with the same messages logged.

Session3 logs through `this.log.i(...)` in `getCurrent` and in the store lookup, and through a local `logger.i(...)` before touching `KeyValueStore`. The logger type's info method is probably being renamed to `logInfo` alongside other renames elsewhere in the project, such as `FingerCaptureSession.TAG` becoming `logTag2`. Without updating these calls, Session3 breaks. The fix is only a rename at each call site. The arguments stay as they are: the decoder calls with their hash-xor keys, and the concatenated `current` or `stored` value. Control flow and return values stay the same as well.

I could add a deprecated `i` alias on the logger instead. That would spread two names for the same call, so I am updating the callers directly. I will leave the encoded strings unread and unchanged. Any other class that still calls `.i(` on this logger needs a search and the same rename. The compiler is the main check here. A test that captures logger output could confirm that `getCurrent` still logs once and returns the session's current version unchanged.